The percent-yield generator and several sibling exercise generators call helpers with unreadable names like `b.c.b.a.e.h(...)` and `b.a.a.b_2.c/d/e(...)`. Nobody can tell from the call site whether a call is a null check, a random pick, or a random integer, or what bounds it uses. I want these call sites to use clearly named, well-known helpers for argument null checks and for random choices. Behaviour must stay exactly the same, including inclusive ranges and digit rules. Right now the generators are hard to review or maintain.

Today `PercentYieldGenerator.resolve` starts with `b.c.b.a.e.h(selection)`, which from its use is a null guard on the argument. The reaction loop draws an equation with `b.a.a.b_2.c(...)` over `getAllReactions()`. It draws reactant and product positions with `b.a.a.b_2.d(size)`. `generateAtomCounts` uses `b.a.a.b_2.e(lo, hi)` for the integer part and for each fraction digit. The names say nothing. I have to infer each helper's contract from how it is used and from the comments.

The comments fix the contract I must keep. "5.37 gives 0 to 4" with an upper argument of `integerPart() - 1` means `e` is inclusive on both ends. The middle digits come from `e(0, 9)` and the last digit from `e(1, 9)`, so the last fraction digit is never zero. `d(size)` returns a valid index below the size, and `c` returns one element of a collection. The replacements are `Preconditions.checkNotNull` from Guava and a `RandomUtils` helper with `randomElement`, `randomIndex`, `randomInt(lo, hi)` and `nextBoolean`. They must match these semantics exactly, above all inclusive bounds for `randomInt`. If that helper already exists, I still need to check that its bounds are inclusive. If I am writing it, I will document that.

I prefer a named, shared utility to inlining `ThreadLocalRandom` or `new Random()` calls at each site. Inlining would scatter off-by-one risks across many generators and make the inclusive-range intent invisible again. The same substitution applies in the other generators: nonstoichiometric, volumetric ratio, decay, hydrate, Avogadro and gas density. Decay also uses the boolean draw. Hydrate and gas density import the old null-check class directly, and I switch those imports too. I still need to grep for any remaining references to the old helpers in files I have not touched.

Edge cases include `Math.max(0, integerPart() - 1)`, which keeps the range at 0 to 0 when the integer part is 0 or 1. With zero decimal places, no fraction digits are drawn at all. Tests should pin down several things. A null selection must still throw from the guard, presumably a NullPointerException. `randomInt` must reach both endpoints. `generateAtomCounts` must keep the value's fraction length with a non-zero last digit, and its integer part must stay below the value's when that is at least 1.